The Chartboost rewarded ad class still calls getFeaturesManager() and getEventBus().post(...). The shared base-class accessors and the event bus method have been renamed. This class no longer compiles against the base, and it drifts from the other ad adapters. It needs to use the current names while keeping its behavior exactly the same.

Today ChartboostRewardedAd reaches the ad scope and the AdHolder through getFeaturesManager(). It does this in three places: sendJsonWebViewEvent, extractAdData, and the method that builds the ad-data wrapper with a CreativeAdData cast. It also sends ON_AD_PLAYER_DATA_READY with getEventBus().post. The same rename runs across sibling adapters such as AppLovinRewardedAd2, which now use getFeatures() and getEventBus().publish. So this class is probably one of the call sites left behind by a base-class API rename.

I swap each call for its renamed counterpart and touch nothing else. The early returns before the publish call stay. So do the null check on adHolder in extractAdData and the cast. I won't add compatibility shims for the old names, because the other adapters already moved over. Other subclasses of AdVerificationBase may still use the old names and need a look. A test should confirm that ON_AD_PLAYER_DATA_READY is still published with the ad container. It should also check that extractAdData still returns null when no AdHolder is present.